The fixed-width viewer cannot display numeric columns. When a column's layout marks it as a double, float, int, long or short, reading the cell fails instead of showing the value, so any file with binary numeric fields is unusable in the table. Text columns are not affected. The wanted outcome is that each numeric cell shows the number stored in its bytes for that row. The column's padding setting must still pick the byte order: 1 means big-endian and any other value means little-endian.

For each numeric column the code takes the column's bytes from the row with `dataRows[j].range(...)`, using the column's spacing and offset. It puts them into a type-specific ByteBuffer (`bbdouble`, `bbfloat`, `bbint`, `bblong`, `bbshort`) and sets the order from `getPadding()`. Then it calls the relative getter, such as `getDouble()`. The cause of the failure is that `put` moves the buffer's position to the end of what was written. The relative get then starts reading at that position, not at the start. With the buffer filled to its end, nothing is left to read, so the read underflows instead of returning the value.

I could call `flip()` or `rewind()` before reading. I prefer the absolute getters (`getDouble(0)`, `getFloat(0)`, and so on) because they read from index 0 no matter where the position is. That keeps the fix to one call per case and leaves the buffer's position alone. Absolute reads still honour the byte order set just before them, so the padding rule keeps working. I will extend the existing comment so the reason for index 0 is clear. The same fix is needed in all five numeric cases.

Some things still need a look. I need to check where these buffers are allocated. If a buffer is reused across rows or columns, its position stays at the end after the first put. Then the next put could overflow unless the buffer is cleared or made fresh, and absolute reads do not help with that. I should also confirm that each column's byte range matches the buffer size, so index 0 lines up with the field. A test should pin down a known value for each of the five types, in both byte orders, across several rows.